The chord tests for ChordSetActivity and ChordAnalyserActivity say the screens are "not reached from the program" and start them directly, with no evidence. Other suites found real paths behind similar claims. Each claim here should state why no route exists, so a reviewer can check that starting the screen directly is justified.

Today chordSet and chordAnalyser each carry a one-line comment saying the screen is not reached and is started directly. Neither says what was checked. That matters because the same bare claim proved wrong elsewhere: the Wi-Fi leader test screen, the audio and video searches, and the sync screen all turned out to have routes. I re-traced both chord screens the way I would look for a caller. ChordSetActivity is named only by its own listeners. Nothing reads its "chordNames" result, and its menu id 2131296737 has no handler; elsewhere that id is the chord set view of the chord screens. For ChordAnalyserActivity, AppNavigator.openChordAnalyser has no caller. Its menu id 2131296701 opens the chord chooser through NavigationController, the tone analysis tile 2131297843 has no handler, and the fretboard "more" row 2131298214 switches the chord source instead.

No route exists, so I keep the direct start and only replace the comments with these findings, matching the style of the scales and Wi-Fi follower tests. The test bodies stay as they are: three chords in the grid, and both analyser threads alive.